Rotating the app-lock password screen, or any other case where the system recreates it, breaks it. The new screen stacks a second password or pattern view on top of the one that was restored. The old instance also keeps its subscription, broadcast receiver and event-bus registration alive. After recreation there should be exactly one lock view, and nothing from the destroyed instance should linger or leak.

Right now the view setup always builds a fresh assist fragment, either `PasswordAssistFragment` or `PatternAssistFragment` depending on `viewModel.getLockType()`, and adds it to `R.id.lock_lock_view`. After a configuration change the fragment manager has already restored the previous fragment into that container, so a second one lands on top. I first ask the fragment manager with `findFragmentById(R.id.lock_lock_view)` and only create and add a fragment when nothing is there. I prefer this to locking orientation or handling config changes in the manifest, because it also covers process-death restores. One consequence is that a restored fragment is kept even if the lock type changed in between. That seems acceptable.

Cleanup is the second problem. The `disposable`, the `finishReceiver` and the EventBus registration are released in what is probably the `finish()` override. A recreated activity is destroyed without going through `finish()`, so those leak and the old instance keeps getting events. I add `onDestroy` and release them only when `!isFinishing()`. Otherwise the path through `finish()` would release them twice, and a second `unregisterReceiver` throws. A test should rotate the screen and check that exactly one fragment sits in the container, that the old instance is no longer registered with EventBus, and that finishing normally doesn't crash.